The Modbus write handlers in the RD series screen split values into high and low hex bytes before sending them. They hold these bytes in variables named temp, temp1 through temp8, s_temp and s_temp2. The names say nothing about what each byte is. That makes it easy to pass the wrong byte or mix up the order when building a frame, for example for voltage, current, OVP or OCP. I want each variable named for the value and byte it holds. The frames sent to the device must stay exactly the same.

Several handlers run on a cached thread pool and build Modbus commands from integer fields. The backlight write splits BackLightWrite into two bytes for register 48. The group select splits ArrarSelect for register 13. The set handler splits knob_flag_V or Knob_flag_I depending on Set_flag and writes to 08 or 09. The group read computes 4 * ArrarSelect + 80 masked to a byte. The group write builds a function-10 frame with eight bytes: voltage, current, OVP and OCP, each high then low. The range handler picks "01" or "00" for register 14. In every case the byte strings live in locals named temp, temp1 to temp8, s_temp or s_temp2. The one exception is temp_ArrarSelect.

The trouble is readability, not behavior. In the eight-byte group write, the meaning of temp5 comes only from its index. The concatenation order is the only thing that pairs each byte with the right register. A reviewer has to count back to the declarations to check that OVP high comes before OVP low. I plan to give each local a name for its field and byte position: backLightHigh and backLightLow, groupHigh and groupLow, setHigh and setLow, then vsetHigh through ocpLow. The single-byte group register becomes groupRegister, and the range value becomes rangeByte. With those names, the frame concatenation reads the way the register layout does.

The code suggests a bigger cleanup. The "pad to two characters" block appears once per byte, and a shared helper could replace all of those copies. The empty-string branch is probably dead, since Integer.toHexString on a masked int always returns at least one character. Even so, I am keeping this pass to renames only. A helper changes structure across many handlers and deserves its own review. Folding it in here would make it harder to see that no frame changed. The existing padding logic, the masks, the divisions by 256 and the modulo all stay exactly as they are. The redundant "01" initializer for the range byte also stays.

For edge cases, the main risk is a rename that swaps two identifiers. Then a high byte would land where a low byte belongs, or OVP and OCP would trade places. I'll check that each renamed variable keeps the same declaration expression and the same slot in its modbusWrite call or string concatenation. The Set_flag branches need the same care: setHigh and setLow must be filled by both branches and used in both the 08 and 09 writes. I'm leaving the groupRegister computation untouched. Whether its output needs padding is a separate question I want to look at later.

Nothing outside these handlers should need to change. All the renamed variables are local to anonymous Runnable bodies. temp_ArrarSelect keeps its name for now. The comments above the backlight and group-register code still describe the computation correctly, so they can stay.

A test should pin down the exact frame strings for known inputs, so a later helper extraction can be checked against them. Good cases are a BackLightWrite of 300, which must give "01" and "2c" at register 48, and a small value that needs zero padding. The test should also cover both Set_flag paths, and a group write with distinct values in all four fields so that any swapped byte order shows up. Capturing what reaches tcpServerConnection.write, or what modbusWrite returns, before and after the rename, and comparing them, is the most direct check.